The personal homepage request in PersonalHomeFragment still builds its loading request from the old netlib request class. The rest of the app is moving to one shared request type with readable method names. This screen should use that same request type, so network loading works consistently everywhere.

Right now PersonalHomeFragment imports LoadingDialMultipartRequest from the netlib package. It builds the taHomepageV3 request with it, turning multipart off and passing userid, start and target_id. Elsewhere, NovelDetailFragment, AutoTextController, TaskActivity and others are being moved onto com.d.http.client.LoadingDialog2 with VolleyDispatcher. This fragment already imports VolleyDispatcher, so only the request class is still the odd one out. I'll swap the import and the constructor type to LoadingDialog2 with the same getActivity() argument. The other sites call setMultipart and setUrl on LoadingDialog2, so the calls here can probably stay as they are.

I won't touch the parameter building or the URL. I still need to check that every later call on httpReq exists on LoadingDialog2 under the same name. A quick test should confirm that the homepage request still goes to taHomepageV3Url with the same three parameters and is not sent as multipart.